The shared test helper that stores a post always puts it in directory "2" and returns nothing. Because of that, the database tests keep their own copy of the same insert code. I want one helper that can store a post in any directory and report the insert result, so that all the test suites use it.

Today storePost in Support builds a SearchResults with a fixed author and date, and content made from the id. It hardcodes the directory to "2" and throws away what db.insertFeed returns. DBAdapterTest needs both things this helper does not give it. It puts posts in directory "1" to check that getLastFeed and getIdBelow stay inside their own directory. It also asserts on the return value, which is greater than 0 on the first store and 0 on a duplicate. So DBAdapterTest has a private insert method that copies the helper almost line for line.

I could add an overload that keeps the old signature. Instead I am taking the directory as a fourth argument and returning the long from insertFeed. This keeps one way to call the helper. The cost is that every existing caller has to pass "2" explicitly. That affects the calls in MainScreenTest and ScreensTest. In DBAdapterTest I will delete insert, statically import storePost, and drop the SearchResults import it no longer needs. The javadoc should also stop saying the directory is fixed. The tests should behave exactly as they do now: the duplicate-per-channel assertions and the per-directory queries should still pass.